On the project search screen, if a user types a keyword before the project list has finished loading, the keyword is ignored once the list arrives. The list shows every project instead of only the matching ones, even though the search box still holds the text. The results should always reflect what is in the search box, however early the user started typing.

In SearchProjectActivity, refreshList creates the SearchProjectAdapter and adds the footer only when adapter is null. Otherwise it just calls notifyDataSetChanged, on the assumption that the adapter holds the same projectList object. If the user types first, autoCompleteSearch probably creates and sets an adapter over a filtered list. When the projects then load, refreshList sees a non-null adapter and only notifies it. The keyword is never applied to the newly arrived data, so the list does not match the text in the box. I'll check exactly what autoCompleteSearch builds to be sure.

The fix is to re-run autoCompleteSearch with inputEt's current text in the non-null branch, so the filter is applied again to the fresh projectList. An empty box should probably give the full list, but that depends on how autoCompleteSearch treats an empty string, and I need to confirm it. The footer logic stays where it is so the footer is still added only once, and the comment needs updating to match the new behaviour.

The test in HousesTabTest builds the activity directly and sets "望京" in search_pro_et before letting the network settle with d.quiet(). It then asserts that search_pro_listview's adapter holds exactly one SimpleProjectBean, named 望京花园.